The Ticket entity's metadata class does not match the ObjectBox EntityInfo contract. Its entity-name and database-name accessors have unclear short names instead of the names the interface expects, and it has no way to report its ID property. It should fully implement the interface so the store can work with Ticket.

TicketEntityInfo implements io.objectbox.EntityInfo<Ticket>. It returns "Ticket" from two methods whose names, N() and e0(), say nothing about their purpose. Both carry @Override, but they line up with getEntityName() and getDbName(). It exposes getIdGetter(), yet nothing hands out the primary property. The same pattern appears in NfcTag, MenuTile, NewsItemRaw, TrainPerson and the TicketsBus* info classes. The new TrainStationEntityInfo already uses getEntityName, getDbName and getIdProperty, so I'm treating those names as the contract.

The fix is to rename the two methods, keep returning "Ticket" from both, and add getIdProperty(). It returns the class's existing primaryProperty field rather than a new field or a lookup in the property array. I need to check that primaryProperty is the id property and that it is initialized before anything calls the getter. Any caller of N() or e0() probably needs updating too. A test should confirm that the names are "Ticket" and that getIdProperty() returns the primary id property.